The reachability check in the colour-move thread, used when picking the closest empty and closest enemy ball, is hard to read. Each condition ends with a redundant float cast on the right-hand side of the comparison. We are tidying several classes for readability without changing behaviour, and these two conditions should read more plainly. They must select exactly the same target balls as before, because the computer player's moves must not change.

Both candidate loops in `ColorMoveThread` keep a ball as `closestEmpty` or `closestEnemy` only if four things hold. The path must not be blocked. The ball must be nearer than the current best. The distance divided by `(float) (firstBall.pendingWave / 4)` must be strictly less than `(float) (firstBall.count - 1)`. And `GeometryUtils.isPathClear` must pass. The left operand of that comparison is already a float, so the explicit cast on `firstBall.count - 1` (probably an int) adds nothing. Java's binary numeric promotion converts the right side to float anyway. The parentheses and cast just make an already long line harder to scan.

I drop the cast and the extra parentheses on the right side in both loops and leave everything else alone. That keeps the strict `<` and the order of the `&&` chain, so short-circuiting still skips `isPathClear` whenever the distance test fails. The left side keeps its own casts. The integer division in `pendingWave / 4` happens before the float cast and behaves exactly as it does now. This is a readability-only pass, so I don't touch it here, though it may deserve a separate look.

I could pull the ratio into a named local or a helper. But the two loops differ only in which list they index and which best ball they compare against and update, and this pass across the project sticks to local tidy-ups like the renames and parenthesis removal elsewhere. A test should pin down that target selection is unchanged. In particular, a ball whose ratio exactly equals `count - 1` must still be rejected, and nearer reachable balls must still win.